Payment details for a trip are still requested as a driver would ask: by driver id and time zone. The rider app's backend now identifies callers by session key and user id. The request should carry session key, user id and trip id so that riders get their own trip's payment details.

Today PaymentDetailApiService.Connect takes driverId, tripId and timeZone and passes them in that order to apiInterface.getpaymentDetail. That is the driver-side contract. The related services (offers, pay, ongoing jobs, nearby drivers) are all moving to the session key plus user id pattern, so this one should match. I am changing the Connect signature to sessionKey, userId, tripId and forwarding them in the same order. I am not keeping an overload with the old arguments, because the endpoint itself no longer takes a time zone. The getpaymentDetail declaration in APIInterface has to change to match these parameters and the server's field names, and every caller of Connect needs updating. Those still need a look.

I am leaving the existing behaviour as it is. When offline it returns silently without calling the listener. The listener is set before enqueue, and the progress dialog is created after enqueue. A test should check that getpaymentDetail receives session key, user id and trip id in that order, and that the listener gets the parsed PaymentDetailModel.